Callers that look up bundled web pages, check whether a page exists, or delete old bundle folders and zips go through a helper class named FileUtil2. The odd "2" suffix makes the code harder to read. It also suggests there is a second storage helper competing with it. I want one clearly named file utility used everywhere, with behaviour left unchanged.

Right now MeFragment opens the order page by resolving "order.html" through FileUtil2.getUserStorageDir. It checks the file with FileUtil2.fileExists, and if the file is there it starts OpenWebActivity with openType "hvac_order" and a file:// URL. HomeFragment, IotFragment and MainActivity use the same pattern for index.html and calc.html. MainActivity also uses getStorageRoot, deleteDir and deleteFile when it swaps ntds bundles. PathUtils delegates getStorageRoot to FileUtil2 as well. I'll fold these calls into a single FileUtil with the same method names. That turns every call site into a plain rename rather than a change in logic. I'd rather not keep a forwarding FileUtil2 around, because then both names would stay in use.

Every import and call has to change together, including the PathUtils javadoc and the Robolectric tests (WebScreensTest and MainActivityTest). Otherwise the build breaks. The project probably has other users I still need to search for. The tests should still show that the calc page opens only when calc.html exists, that the tile only warns when it is missing, and that after unpacking the bundle index.html is present and the zip is gone.